Image URLs and column widths are computed from a display dimension that, today, actually holds the screen width but is named as the height. The AppConfig fields are misnamed throughout, which makes the sizing code confusing and fragile. Image sizing should read an honestly named screen width so that column images and poster requests keep using the real display width.

In ImageUtils, loadColumnImage and loadAdviceImage split AppConfig.screenHeight, less the gap and margins, into columns. loadPosterImage puts the same value into the imageView2 width parameter. This only works because loadDisplayMetrics stores metric.widthPixels in screenHeight. The AppConfig names are shuffled in other places too. The version code goes into screenWidth, heightPixels goes into densityDpi, and the user id sits in lastPlayId. I am renaming these across SplashPresenter, ApiClient and the tests so that each field holds what its name says. Once widthPixels goes into screenWidth, the image helpers have to read screenWidth. Otherwise they would pick up the real height and request images that are too wide.

I could leave the helpers on screenHeight and keep the old mapping. That keeps the misleading name, and the fix is exactly to stop doing that. The arithmetic in the helpers stays the same, including the advice branch that divides again by columns. A test should pin down that column widths and the poster w= parameter come from the display width. AppTest already sets screenWidth from the Robolectric widthPixels.